The view binding classes resolve child view IDs through nested classes on R with inconsistent, non-standard names such as R.ViewId, R.ViewIds and R.id_2. These don't match the standard R.id resource class, so the bindings either fail to compile or break whenever those names are missing. The bindings should reference view IDs the standard way so that every layout binding builds and resolves its views correctly.

In MemberDetailTaskDetailDialogLayoutBinding.bind, each child lookup first assigns id from R.ViewId (iv_close, order_amount_task_info_card, order_count_task_info_card, tv_description, tv_title). It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null, so id names the missing view. The labelled-block logic is correct. The problem is only where the ID constants come from: R.ViewId is not the resource class Android generates for view IDs, and other bindings use R.ViewIds or R.id_2 instead. I'll point every lookup at R.id and leave the lookup order, the null checks and the break behaviour untouched, because that order decides which missing view gets reported.

I could add aliases so the odd nested names still resolve, but that keeps three parallel namespaces alive for no benefit. The same fix is needed across the sibling bindings, such as LoginTitleViewBinding, DialogPrivacyManagerBinding and PaymentDialogAddMethodBinding, and probably others. I should search the project for any remaining R.ViewId, R.ViewIds or R.id_2 references. A test should bind each layout successfully. It should also confirm that when a view such as iv_close is absent, the reported id is that view's R.id value.